Callers that close the login page and ask the main screen to refresh use several different helpers for the same job, such as sendEvent, postEvent and sendAction, plus getActivities. Calls should go through one consistent global state helper, so registration completion closes LoginActivity and triggers a main-screen refresh reliably.

After the registration info submit succeeds, this callback walks AppManager.getActivities(), finishes any LoginActivity, and then calls AppManager.sendEvent("REFRESH_MAIN") before finishing itself. The other call sites disagree on the helper name: some use sendEvent, others postEvent or sendAction. The consolidated AppManager exposes getActivityStack() for the activity list and setRefreshFlag(String) for the refresh request. Its comment says MainActivity reads that flag in onResume, so the request becomes state rather than an immediately dispatched event.

I'll switch this callback to getActivityStack() and setRefreshFlag("REFRESH_MAIN"), the same way the done listener, logout, crash handler and close listeners are being switched. The loop still calls finish() while indexing the live list. Whether finish() removes entries synchronously, and so could skip an element, needs a look. MainActivity probably has to consume and clear the flag, and resetState() nulls it. A test should check that LoginActivity gets finished and that the refresh flag reads "REFRESH_MAIN" afterwards.